The paging state of the ranking list bottom sheets is private. Other code, likely Java, probably tests or a shared paging helper, cannot read or set the adapter, the load-more wrapper, the cursor, the loading flag, the has-more flag or the view binding. Make this state reachable from outside, with plain field access from Java, while keeping behaviour unchanged.

In UserRankingListInfoDialog the user adapter, the LoadMoreWrapperAdapter, the loading and hasMore flags, the pageToken cursor and the binding are all private vars. Code outside the class cannot see them, so nothing outside can drive or check pagination state. That includes checking that a second page uses the saved pageToken, or that loading blocks a duplicate request. The sibling dialogs, UserTotalRankingListInfoDialog and UserRankEndListInfoDialog, have the same problem and need the same treatment for their own adapter, cursor and flag fields.

I make the nullable and defaulted vars public with @JvmField, so Java sees plain fields and not getters and setters. userAdapter is lateinit, and @JvmField cannot be used on a lateinit property. But a public lateinit property already exposes its backing field with the property's visibility, so Java gets direct field access there too. The viewModel delegate stays private. A test should set pageToken or loading from outside and check that the next load-more request uses that cursor, or is skipped while loading is true.